When the app lock is on, the unlock dialog on the splash screen stacks. Each time the activity resumes, for example after the user switches away and back, another password dialog opens on top of the one already showing. The password field and its error text are also not centred as intended. The file used to check the password is opened and never closed. In the lock popup, setting a password that cannot be saved closes the dialog as if it worked. The lock screen should show exactly one dialog with centred text, and a failed save should keep the popup open with a clear error.

Today `onResume` in `SplashActivity` calls `verifyPassword("")`. If that succeeds it launches the bookmarks; otherwise it calls `showPasswordDialog()` unconditionally. `onResume` runs on every return to the activity, and the dialog is built fresh each time, so dialogs pile up. I will keep a reference to the dialog I create in a `passwordDialog` field. `onResume` then opens a new one only when `passwordDialog?.isShowing != true`. I prefer this to moving the dialog into `onCreate`. The bookmark launch still has to be re-checked on each resume, and once a dialog has been dismissed a new one should appear. Checking `isShowing` covers both the first resume, when the field is null, and later resumes after a dismiss.

The text fields set `gravity = 4`. That number is not a meaningful gravity; it looks like the value of a text-alignment constant used in the wrong place. The popup makes the same mistake with `View.TEXT_ALIGNMENT_CENTER`. Both places should use `Gravity.CENTER`, which needs the `android.view.Gravity` import in each file. In `verifyPassword`, the `FileInputStream` is handed to `keyStore.load` and never closed. It also leaks when `load` throws on a wrong password. Wrapping the load in `fis.use { ... }` closes the stream on both paths. The `getEntry` call that follows does not read from the stream, so closing it early is fine.

The popup change goes with this. `savePassword` should report failure, and the click handler then shows a new "password not saved" string in `tvInvalidText` and returns without dismissing. The test should put a directory where the store file belongs, then assert the dialog stays open with that message. After removing the directory, it should assert a matching save dismisses the dialog and leaves a real file. Clearing with two empty fields should also dismiss. For the splash screen, a resume while the dialog is showing should leave one dialog, not two.